The UI tests use two different words for the same gesture. Pressing a single view goes through a helper called `click`. Pressing a child found by its visible text goes through a `tap` helper that the catalogue tests import statically from `CatalogueTest`. Anyone reading or writing tests across the mine, address, checkout and catalogue suites has to remember which word goes with which helper. That makes the suites harder to scan and easy to mix up. I want one clear vocabulary for pressing things in tests, with the text-based variant plainly named as such. No test behaviour should change.

In these tests, `click(view)` is used in most places where a test presses one specific view and then checks a toast, a popup, a dialog or the next started activity. In this class that covers the customer-service row in `ll_kefu`, the feedback `btn`, the share button found with `withText`, and the WeChat, QQ and cancel entries in the share popup. The view-press helper probably lives in a shared base such as `MineTabTest` or `CheckoutBase`, but I still need to check where it is defined. The text-based helper is a separate static `tap(parent, text)` in `CatalogueTest`, which `PreSaleCatalogueTest` imports alongside `shows`.

I could simply leave `click` as it is and stop using `tap` for the text case. Renaming the text helper alone would leave the odd pair click/tapText. I prefer to call the single-view press `tap` and the text lookup `tapText`. The two then read as one family: the name says what you hand over, a view or a label. Renaming the single-view press also frees its old name. A bare `click` reads much like the platform's own `performClick`, which a few assertions still call directly on dialog buttons. Those direct calls should stay as they are.

The risk is an overload clash. If the base-class `tap(View)` and a static `tap(View, String)` were both in scope, Java would not resolve them by arity: the inherited `tap` would shadow the imported one, and the two-argument calls would not compile. Even apart from that, the shared name would confuse readers. That is why the catalogue helper has to become `tapText` in the same step, and every static import of it has to follow. This file, `AddressTest`, `ConfirmOrderTest` and `PreSaleCatalogueTest` all need updating, and there are probably more callers. I have to sweep the whole test tree for both old names, not just these files.

The helper bodies themselves must not change. Whatever idling or looper handling the view-press helper does today has to stay exactly the same. The existing assertions are the proof: the toasts "请输入反馈内容", "提交成功", "请安装微信客户端！" and "请安装QQ客户端！", the ACTION_DIAL intent to tel:02100000002, and the popup closing on cancel. After the rename they should all pass unchanged. No new test is needed, only a clean compile and a green run of the existing suites.